The sighting screens (year list, today's sightings, season summary, sighting editor, reminder settings) pass callbacks through small local interfaces with unclear names. They also null-check parameters and compare key hashes with equally opaque helpers. Kotlin callers cannot hand a plain lambda to these screens, and the code is hard to read. The screens should take and return the standard Kotlin function types and use the standard Kotlin null-check and equality routines. What users see and how the screens behave, including the parameter names reported when a null is passed, must stay exactly as they are.

Every public entry point in SightingScreens starts by calling E3.j_2.e on each non-null parameter with a name string. Every layout block decides whether to apply the composite key hash with `$composer.O || !E3.j_2.a($composer.I(), hash)`. Callbacks are typed as D3.c_2 when they take one argument and as D3.a_2 when they take none. That covers showTodaySightings' onOpen and showSightingEditor's onKoniec, and every remembered value is cast to one of those two before it is handed to a list, text field, button or switch. The names say nothing. E3.j_2.e is probably a null-parameter check and E3.j_2.a probably a null-tolerant equality test, but a reader has to guess.

The cause is simply that the function shapes live in project-local interfaces rather than the Kotlin standard ones. Any Kotlin caller, or any Compose helper expecting a kotlin.jvm.functions type, can't pass its lambdas straight in. I'll type the callbacks as Function1 and Function0 and switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap the standard types in adapters and leave the D3 interfaces in place. That would keep two parallel vocabularies and add an allocation at every remembered site. Replacing the types outright is cleaner, and it matches what the related classes are getting: SaveSightingAction becomes a Function0, SightingsContent a Function3 with invoke, and MainScaffoldContent a Function4 with invoke.

Behaviour has to stay identical. The name strings passed to the null check stay as they are, including "onOtworz" for the parameter called onOpen, because a message a caller may already rely on shouldn't change as a side effect. The key-hash condition keeps the O short-circuit, so the hash is still applied on the first pass and when the cached value differs. I expect areEqual to treat a null cached value the same way the old helper did, but I should confirm that. The $changed and $dirty bit logic, the group keys passed to U and S, and the int flags passed to each widget stay as they are.

The casts are the risky part. Every remembered object must really implement the new interface, or the cast throws ClassCastException at runtime rather than failing to compile. The ones involved here are ListContent, SightingsListContent, CallbackAction, StateSetter, StateAction, ExportTask, SimpleCallback and ReminderToggle, alongside SaveSightingAction. Each needs its implemented interface and its single method renamed to invoke. The receiving functions also need a look: Z2.a_2.d, FormWidgets.textField, S2_2.g, S2_2.j, S.O.a, the material3 switch and the date field. Their parameter types must accept Function1 and Function0. Callers such as MainScaffoldContent, which now passes a Function0 onClose into showSightingEditor, have to match the new signatures.

Beyond a clean build, a test should pin down three things. Passing null for d, onOpen, st or onKoniec throws, and the message names the same parameter strings as before. In the editor, the minus, plus, reset, save, ask-delete and confirm-delete buttons still reach their actions, and each text field still updates its state. In showTodaySightings, both the list entries and the floating button still invoke onOpen. A recomposition test with an unchanged hash would also confirm that the hash is not written again.

Nothing else in the layout logic should move. Modifiers, spacings and the bottom spacer stay as they are. If any callback class or consumer is missed, the failure shows up as a compile error or a cast failure on first use, which is why I'd exercise each remembered site at least once.